The Home screen test confirms the header image animates and that each home button opens the right screen. It never checks that the image or the buttons are actually visible to the user, so a layout regression that hides them would still pass. It should catch that.

Right now HomeTest counts the ads, then builds a fresh Home with Robolectric and checks that HomeImage has a TranslateAnimation on it. It then counts the items in the bottom navigation and drawer menus. After that it loops over the btn_main_home buttons, looking each one up by identifier and opening it with open(). It asserts the type of the resulting screen and the shown count. None of this proves the views are on screen: findViewById only tells me the view exists, and a button hidden by visibility or by a gone parent could still be clicked programmatically.

I'll add isShown assertions, one on the home activity's HomeImage and one on each button inside the loop before open() is called. I'm choosing isShown over checking getVisibility because it also covers ancestors, which is where such regressions usually hide. The assertion has to come before opening, so it checks the button's state on Home itself.